The itinerary API client, and a few other clients that share its setup, no longer compile. They call Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper and not part of Guava's public API. They also import `DateDeserializer` from the `service.model.deserializer` package, but the class now lives elsewhere. In addition, the overridden `preload` and `noCache` methods return plain `Object`, which no longer fits what the client interfaces expect. The goal is for these clients to build again against the current library and project layout. Their runtime behaviour must stay exactly the same, including the null-or-empty argument checks.

Two methods guard `swid` the same way: `retrieveItinerary…` (the one taking start and end dates, types, role and destination) and `retrieveItineraryItems`. Each calls `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(swid), "User swid must not be null or empty")`. `Platform` is a Guava-internal class, so it was never a stable thing to depend on. It probably stopped being reachable after the Guava version moved, which the sibling client's dropped `FluentIterable.getDelegate()` call also suggests. The fix that preserves behaviour is Guava's public `Strings.isNullOrEmpty`. It treats null and "" as empty and nothing else, so a whitespace-only swid still passes, exactly as before. I am deliberately not moving to something like a trimmed-empty check, because that would change which inputs are rejected.

The `DateDeserializer` import has to follow the class to its new package, `com.evtetec.wdpro.service.deserializer`. I only change the import path. How dates are deserialized stays the same. `DiningApiClientImpl` uses the same import and the same `Platform` calls, so it changes alongside this file. `UserApiClientImpl`, `RefUnifyMessagingImpl` and `PhotoPassDashboardImage` get the same `Strings` swap.

For `preload()` and `noCache()`, I narrow the return type from `Object` to `ItineraryApiClient`. The other clients are narrowed the same way, to `UserApiClient` and `RefUnifyMessaging`. That points to the shared base interface probably being typed on the concrete client, so an override returning `Object` no longer satisfies it. I still need to check that interface's declaration. The bodies stay as they are: both methods still return null here. The one alternative would be to implement real caching, but that is out of scope for a build fix.

A test should confirm that both itinerary methods throw `IllegalArgumentException` with the same message for a null swid and for an empty swid, and that a non-empty swid gets past the check. A compile-level check that `preload()` and `noCache()` are typed as `ItineraryApiClient` and still return null would pin down the signature change. Date parsing through the relocated deserializer should also keep producing the same results.